The swipe layout's method for closing an item has an unclear one-letter name, `a`. The shared-news adapter calls it when an item is removed or tapped. It should be renamed to `close`, and every caller updated, so the code reads clearly and is easier to maintain.

In `CircleNewsMineSharedAdapter`, the view holder's `onClickRemoveItem` and `onClickItem` both call `swipeLayoutCircleNewsMineShared.a(...)` before notifying the listener. The remove path passes false and the item-click path passes true. The name `a` says nothing about what happens. From context it probably collapses the swiped row, and the boolean probably picks whether the close is animated. I am renaming the method on the swipe layout class to `close` and keeping its signature and behavior, so these call sites only change the name and keep their arguments.

The rename reaches beyond this file. Every other caller of the old name, such as sibling adapters built on `RecyclerViewSwipeBaseAdapter`, still needs a look and an update, or the build breaks. A test should check that tapping the remove button still closes the layout before `onRemoveItem` fires, and that tapping the item still closes it before `onItemClick` fires. Each path should keep its boolean argument.